The three adjust sliders in the image editing activity are held in fields named b1, b2 and b3. Anyone reading the listeners has to keep looking back at the findViewById calls to learn which one is brightness, which is contrast and which is saturation. Each listener passes the other two sliders' values into buildColorFilter in a fixed argument order, so a swap there would be easy to make and hard to spot. The fields should have names that say what each slider controls. Behaviour must not change in any way.

Today the activity keeps three SeekBar fields, b1, b2 and b3, which are bound to R.id.seek_brightness, R.id.seek_contrast and R.id.seek_saturation. Each onProgressChanged rebuilds the whole color filter from scratch. It calls buildColorFilter with contrast divided by 100.0f, then brightness minus 100, then saturation divided by 256.0f. The slider's own value comes from the progress argument and the other two come from the fields. Elsewhere, when the photo view is replaced, the same three fields are reset to 100, 75 and 256, and the listeners reapply the filter.

Nothing is broken, but the names hide the meaning. Take the saturation listener's call buildColorFilter(b2.getProgress() / 100.0f, b1.getProgress() - 100, progress / 256.0f). To check it, you have to remember that b2 is contrast and b1 is brightness. The argument order does not follow the field numbering either: contrast comes first even though it is b2. That mismatch is where a transposition bug could slip in. I will name the fields after what they control: brightnessSeek, contrastSeek and saturationSeek. With those names, each call site can be checked against buildColorFilter's parameter order at a glance.

I did consider something more structural, such as a single helper that reads all three sliders and applies the filter, so the three listeners stop repeating nearly the same expression. That would be a real improvement, but it changes how the filter gets recomputed. I want this step to be a pure rename with no risk of changing behaviour, so that it is easy to review. The helper can come later, and the clearer names will make that refactor easier to check.

Every use has to move together, or the file will not compile. That means the field declarations, the three findViewById assignments and their setProgress, setMax and setOnSeekBarChangeListener calls, the cross-references inside each listener, and the reset block that sets the starting values again. The javac compiler will catch any reference I miss, since the old names will no longer exist. The fields are private, so no other class can depend on the old names. Still, I should search the project for any reflection or view-binding code that refers to these names, though I expect none.

The order of setup calls must stay exactly as it is. Brightness and contrast call setProgress before setMax, while saturation calls setMax first. Brightness's 100 and contrast's 75 both lie within the default maximum, so their order probably does not matter for the stored value. Saturation's 256 probably depends on setMax(512) coming first, because it would otherwise be clamped to the default maximum. A listener registered only after these calls sees none of them. Keeping the statements in place keeps all of this as it is. The comments in the reset block and the brightness listener talk about the sliders in general terms, not by field name, so they can stay as written.

No new test is really needed for a rename. If I want a guard against future slips, an instrumentation test could set each slider to a known value and check that the ColorFilter applied to photoView matches what buildColorFilter returns for those three inputs in the right order. It could also check that the reset brings back 100, 75 and 256. Mainly, that test pins the argument order that these names are meant to make clear.